When the user leaves the restore screen while a restore is still running, the restore keeps going with nothing to show it. When it later finishes or fails, it tries to report back to a screen that is gone. Closing the screen should stop any restore in progress and skip that late reporting.

Right now onDestroy stops USB detection through mUsbTask.halt() and releases the binding from onCreate. It never touches mRestoreTask, so a restore that is in flight outlives the activity. Its callbacks still fire, including onCancelled in the listener, which builds error details such as errType, hardwareID and connectionType and probably goes on to update views or show a dialog on a destroyed activity. I'll cancel mRestoreTask in onDestroy next to the USB teardown, with a null check because a restore may never have started.

Cancelling can itself trigger onCancelled, so the fix has to cover that callback too. I'd rather check isDestroyed() at the top of onCancelled and return early than try to separate user cancels from teardown cancels. There's no screen left to report to in either case.

A test should destroy the activity mid-restore and check two things: the task ends up cancelled, and onCancelled produces no UI or crash. A normal cancel while the activity is alive should still report as before.